Sharing to WeChat from the want-to-join screen crashes when the share image cannot be decoded. It can also break when the image is already 150x150, because the bitmap that becomes the thumbnail gets recycled. Sharing should still go through in both cases, without a thumbnail if the image fails to decode.

Right now the share code decodes the image URL with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap at 150 by 150. It then recycles bmp and calls msg.setThumbImage. There are two problems. First, decodeStream returns null when the stream does not decode, so createScaledBitmap throws. Second, createScaledBitmap can return the source bitmap itself when it already has the requested size, and recycling bmp then recycles the thumbnail we are about to attach.

I keep the existing flow and fix both points. Scaling happens only when bmp is non-null. Recycling happens only when thumbBmp is a different object from bmp. setThumbImage is called only when there is a thumbnail, so a bad image still produces a share request, just without a thumbnail. I considered aborting the share when decoding fails, but the text and link are still worth sending. The same pattern appears in several other share handlers, so they get the identical guard, and the comments are updated to match.

A test should cover three cases: a URL that does not decode still builds the request with no thumbnail, an image that is exactly 150x150 keeps its bitmap unrecycled, and a larger image still gets its original recycled.